Several screens launch this coroutine body with kinds it does not handle yet: 1, 24, 27, 29, 12, 28 and 5. Each one falls through to the default branch and throws "LoadTicketTask kind N". That breaks the official-assets page, the owner, item-action and balance-filter lists, the notice form, a ticket screen's loading flag, and opening a to-do's ticket. Each kind should do its job. List results should land in the right view model with the loading indicator kept in step, the notice form should be replaced or refreshed, and the ticket and loading flags should update. The class documentation should describe every kind it serves.

Right now the switch in `invoke` handles 13, 21, 23, 9, 7, 20 and 25. Everything else hits the default branch and throws `IllegalStateException`. The callers already launch the task with other kinds: the callback factory, for example, builds it with kind 1 and with kind 17. So the problem is not in how the task is built. Those kinds simply have no body yet. The constructor convention is already fixed. A result handed first is held as `result`, and the captures after it become `first` and `second`. Each new branch only has to read its captures in the order its caller passes them.

Three of the kinds, 24, 27 and 29, do the same thing with different targets. Each tells a loading setter whether the request is still running, puts a success's list into a flow, and shows an error's message. A shared helper, `showListResult`, now does exactly this. I call it rather than writing the same three steps out three times. Kind 24 writes to `OwnerStateHolder.resultFlow`, kind 27 to `ItemActionViewModel.depts`, and kind 29 to `FilterRepository.recordsFlow`. The trap is kind 29: its captures arrive the other way round, with the repository first and the loading setter second. I swap the casts there and say so in the class comment, so nobody "fixes" it into symmetry later.

Kind 1, for `OfficialAssetViewModel`, does not fit the helper, so it gets its own body. On success it takes the page from the `BaseResponse`. Only when that page is non-null does it set `assetsFlow` and turn loading off. A null page leaves both untouched, instead of replacing the list with an empty one as the helper would. When the result is not a success, the loading setter receives `true` unless the result is a `ResultError`. This branch shows no message.

The remaining kinds are screen-side. Kind 12 receives a form or null, the `NoticeViewModel` and an update function. With a form, it sets it into `noticeForm`. With null, it builds a fresh `NoticeDataForm` from the current value's title, body and `dept_id_list`, hands that copy to the update function, and then sets it. Kind 28 only sets its third capture, a `MutableState`, to `false`, which ends the loading. Kind 5 reads the ticket from the `AssignToDoData`. If there is one, it calls `loadTicket` on the `TicketViewModel` with the ticket's id and `false`, and the callback writes the reported value into the third capture. The type name of that third capture is unclear to me, so I only rely on its `setValue`. If the to-do has no ticket, nothing happens.

Kinds 17 and 22 still throw, as do 18, 26 and the four-argument form of 9. I update the default comment to list them, so the state is honest. Kind 17 is launched from the callback factory, so that path still needs its own follow-up. The callback factory now has to import the class from its actual package. Because this class is a plain `Function2` and not a typed suspend lambda, the factory also casts it to `suspend CoroutineScope.() -> Unit` where it passes it as `block`. The other call sites probably need the same import and cast; I still need to check them.

For tests, kind 1 is worth pinning down case by case. A heartbeat should give loading `true`. An error should give `false`. A success with a list should set `assetsFlow` and give `false`. A success with null data should change nothing. For kind 29, a test should confirm that the records land in the repository's flow, which guards the swapped argument order. For kind 12, a test should check that a null form produces a copy with the current title, body and department list, and that the update function receives that copy. For kind 28, the state should end up `false`. For kind 5, a to-do without a ticket should never call `loadTicket`.